The current-platform-game query class, SystemMetricsLogger, declares its rootField() without overriding the operation interface's method. It also builds the root field from references that no longer line up with the generated selections and type accessors. Operations across the GraphQL layer should expose a compiled root field that the client actually picks up, with selections matching the query's response shape.

Right now SystemMetricsLogger.rootField() is a plain member function, not an override. Code that goes through the Query/Operation interface therefore never reaches it. It builds a "data" field from AchievementDatabase_Impl.type() and Utilities.rootSelections(). The adapter already points at CurrentPlatformGameQueryAdapter.DataAdapter, so the selections should come from the matching CurrentPlatformGameQuery selections object rather than the unrelated Utilities. Sibling operations such as ProcFileReader already use AchievementDatabase_Impl.type as a property, not a call. I'll align on that form and read the selections the same way, as a property named selections, and mark the function override.

This is part of a broader pass. Some of the mutation classes are also gaining override, and all of them are switching their root type and selection references, so I'm keeping this one consistent with them rather than leaving a one-off. I still need to confirm that CurrentPlatformGameQuery.selections exists with that shape and that nothing else imports Utilities for this purpose. A test should check that rootField(), called through the Query interface, returns a field named "data" whose selections are the CurrentPlatformGameQuery set. It should also check that normalizing a sample response through the adapter works against those selections.